The test helper that waits for background fetches always sleeps a fixed three seconds, polling thirty times at 100 ms. That is slow when fetches finish quickly. It is also fragile when several fetches run at once or one takes longer, because results can miss the main looper. Tests should wait exactly as long as the fetches need, within a generous upper bound.

Today awaitFetch in Host loops thirty times. Each pass sleeps 100 ms and calls idle(), which drains the main looper's shadow, so every test that fetches pays a fixed three seconds. A fetch that runs past that window is simply not seen. The fetches probably run on AsyncTask's shared THREAD_POOL_EXECUTOR, which is a ThreadPoolExecutor, so getActiveCount() is a direct signal of whether work is still in flight. That beats guessing a longer fixed sleep.

I'll poll every 50 ms, up to 300 passes, and stop once no pool thread is active. I always run at least two passes, because a task that has been submitted but not yet picked up shows zero active threads. The early passes also let a fetch's result post a follow-up fetch. A final idle() after the loop delivers anything posted by the last finishing task. getActiveCount() is only approximate, which is why I keep the minimum passes and the final drain. Existing tests should keep passing and run faster.